Codes made by CodeEncoder do not reliably decode back to the number they came from. Longer codes, such as a 20-bit value in a fixed 10-digit code, can make decode hang instead of returning. Some codes come back wrong or get rejected, for example a 32-symbol alphabet with 8 data bits, or data sizes that are not a multiple of 8. Every code that encode produces should decode to its original number, quickly. A mistyped symbol should still be rejected, and encode should still refuse a data size that cannot fit the fixed length.

Decode works out how many check bits a code carries from its length alone. It uses its own rule: keep adding bits while powerOf(2, nDataSize + nAdded) is strictly less than powerOf(nAlphabetSize, nCodeSize). Encode fills the spare room differently, adding bits while digitsFor(nAlphabetSize, nDataSize + nAdded) stays within nFixedSize. The two rules disagree when the alphabet's capacity is an exact power of two, as with 32 symbols in 2 digits (1024 = 2^10). There decode stops one bit short and the check fails. powerOf also returns an int, so 10^10 and larger wrap around. Once that happens the loop condition can stay true indefinitely, which is probably the hang. digitsFor has the same weakness: its power and power2 are ints, and 1 << nBits goes wrong at 31 bits and up.

I don't want to patch powerOf alone and keep two formulas that must agree by luck. Decode should reuse encode's loop with digitsFor, so both sides derive nAdded the same way. Both loops also need a stop at 30 total bits, so a long fixed size can't push the bit count past what the int data path holds. powerOf and the locals in digitsFor move to long so the comparisons stay correct near that limit. Even with the cap, the last powerOf steps can exceed int range.

The checksum over the decoded data is also suspect. nShortLenData2 sums pDecodedData[l], but the check bits were probably computed from the bytes of the number itself. So it should sum (nDecodeSize[0] >> 8*l) & 0xFF. I still need to check encode's side to confirm this. A test should round-trip several cases: data sizes 8, 9, 10 and 17 and the base-32 case "OG" with fixed expected strings, and 20- and 24-bit values in 8- and 10-symbol codes, all under a timeout. It should also check that "3093" for "3094" is rejected and that 17 bits in 5 digits is refused.